A failed first install call, whether from no network, a failed connection or an HTTP error status, still uses up the one-time install lookup, so the app never gets attribution later. Wake-up links whose payload is not valid Base64 should report a data error instead of breaking.

Right now both install entry points call requestManager.install(listener) and then clear the "FM_first" preference flag straight away. That happens before any answer comes back, so a request that fails or never starts still spends the first-launch call. Also, in the wake-up link handling, Base64.decode runs outside the try block, and that block only catches JSONException. A segment like "a!" probably makes the decoder throw IllegalArgumentException, and that escapes instead of reaching the listener as DATA_ERROR.

My plan is to wrap the caller's listener so the flag is cleared only when a real answer arrives. That means success, DATA_ERROR or INVALID_INSTALL. No network, a failed connection and an HTTP error status keep the flag. The "FM_repeat" counter still goes up on every call.

For the link, I'll move the decode into the try block and catch IllegalArgumentException alongside JSONException. This reuses the existing DATA_ERROR path rather than checking the string separately.

The tests should pin down three things:
- A "/c/a!" link gives DATA_ERROR.
- isValidInstall() still returns true after a 401 answer.
- isValidInstall() still returns true after a NETWORK_NULL failure.